The warning card that lists background-power steps cannot be driven from the Kotlin home screen as it stands. The card and its per-step buttons use unclear one-off callback types. A plain Kotlin lambda or a three-argument function call therefore does not fit them. The card should be an ordinary Kotlin three-argument composable function. Its two handlers should be plain one-argument functions, and it should return Unit. A setting kind it does not recognise should fail loudly instead of quietly returning null. When the body is skipped, the card should tell its own composer to skip.

Today `PowerSettingsContent` implements `h60` and does its work in `f(obj, obj2, obj3)`. It casts the composer to `on`, holds its two handlers as `c60`, and casts every remembered callback to `Producer` before handing it to `CoroutineLauncher.t`. It compares remembered slots against `hn.a` and returns `cs1.a`. Two paths look plainly wrong. When the composer refuses the body, the code calls `com.garvotor.app.R()` rather than `R()` on the composer it was given. When the ordinal is anything other than 0, 1 or 2, it closes the group, calls `IllegalStateLogger.o()` and returns null from a function whose other paths return the unit value.

The real need comes from the caller. The Kotlin background-status section builds the card with a `LinkedHashMap` of steps, a `BackgroundStatus`, the context, the missed time and the pending count. It passes two `(Any?) -> Any?` lambdas as `onConfirm` and `onRequest`, then calls `.invoke(null, composer, 0)`. None of that compiles against `h60`, `c60` and `PermissionStatus`. So I want the card to implement `kotlin.jvm.functions.Function3`, take `Function1` handlers and a `BackgroundStatus`, and type the composer as `Composer`.

I could keep `h60` and `c60` and wrap the Kotlin lambdas in small adapters at the call site. That would keep two parallel function vocabularies alive, though, and the callbacks the card creates would still need casting. `SettingCallback` and `SettingsLauncher` are Kotlin classes implementing `() -> Any?`, so they are already `Function0`. Casting them to `Function0` and passing them to the row composable `t`, which takes `() -> Any?`, needs no glue at all. `SettingsSectionContent` and `WallpaperActions` are moving to `Function1` and `Function2` with `invoke` for the same reason. Doing the same here keeps the pattern consistent.

Behaviour I intend to keep: the group keys passed to `W`, the order of rows, and the null secondary action for granted settings. I also keep the primary codes: 1 for auto-start, 2 for background power use, 3 for sleep standby optimisation. The alarm row keeps launcher code 0 and the battery row launcher code 1. For the unknown-ordinal branch I throw `NoWhenBranchMatchedException` after `composer.p(false)`, matching what a Kotlin `when` over the enum would do. Returning null left the caller holding an unexpected value. The skip path becomes `composer.R()`, and every path that completes returns `Unit.INSTANCE`. The remember checks must compare against whatever the composer actually stores in an empty slot. I need to confirm that `ComposerSentinels.EMPTY` is that same object, otherwise every recomposition would rebuild the callbacks.

A few other references follow along. `composer.l()` should be typed `LocalsMap`. The icon painter goes through `Painters.painterResource` and the 8-wide spacer through `Spacers.spacer`. The rows go through `UiFunctions.t`, whose parameters take `Function0` for both the click and the optional secondary action. `Composer` has to expose `R()`, `l()`, `T`, `S` and the other members this body touches. That probably needs a check wherever `Composer` is defined.

A test should drive the card with a fake composer that accepts the body. The settings map should hold one granted and one ungranted kind, and the alarms should not be allowed. The test should check that the rows appear in map insertion order, followed by the alarm row. Only the ungranted row should get a secondary action. Invoking a primary or secondary callback should call the matching handler with that row's kind. A second test should make the composer refuse the body and check that `R()` is called on that composer and that the result is `Unit.INSTANCE`.